Several message DAO methods return more than their callers need, or hide useful results. The telephony-URI and age-based "refs" lookups load full message rows when callers only need each message's identifying pair. Moving messages out of the vault tells the caller nothing about how many rows moved. The per-conversation stats stream hands back a list of messages instead of the summary its callers want. Please tighten these return types so callers get exactly what they use, and keep the generated DAO implementation compiling.

Today `findRefsByTelephonyUris` and `findRefsOlderThan` both run `SELECT * FROM messages ...` and return `List<MessageEntity>`. Callers that only want a message's keys still pay for every column, including bodies. I am switching both to return `List<MessageKeyPair>`, imported from the `unnamed` package. That package name is unclear to me, but it is where the type and `ThreadStats` live. Room maps the selected columns onto that type's fields by name, so I keep the `SELECT *` text as it is. I need to check that the type's fields match real column names. Room may also warn about unused columns.

`deplacerHorsCoffre` is an `UPDATE ... WHERE id IN (:ids)` that currently returns nothing. Giving it an `Int` result lets Room report the number of affected rows, so the vault code can tell when some ids did not move. That matters because `ids` may be empty or may contain ids that no longer exist. The Java `RoomMessageDao` is also changing: it now takes `Continuation`, uses raw `List` parameters and imports `CoroutineSingletons` and `Unit`. Its `deplacerHorsCoffre` override must pass the row count through and not fold it into `Unit` as `delete` does. I still need to check that the override does this.

`observeStatsForConversation` changes from `Flow<List<MessageEntity>>` to `Flow<ThreadStats>`. Its doc changes from "incoming only, oldest first" to the count and the first/last date of the conversation's visible messages. The query text above it still ends with `direction = 'INCOMING' ORDER BY timestamp ASC`, so I have to check that its select list yields the aggregate columns `ThreadStats` expects and that its filter matches the new doc. Tests should cover the following:
- a stats emission on an empty conversation
- the count returned when moving a mix of existing and missing ids
- the refs lookups returning correct pairs for matching URIs and thresholds